The view-binding inflater for the around screen refers to its layout and child views by raw integer resource IDs. Nobody can tell from the code which layout is inflated or which child is missing. The numbers are also fragile: if resources are added, removed or reordered, they can silently point at the wrong views or fail at runtime. The code should refer to the act_around layout and its children (back icon, list container, the two tab labels, and the title) by name. The behaviour should stay exactly the same.

Right now the inflater inflates layout 2131492892 with no parent and without attaching it. It then looks up five children in order, each one by a hard-coded integer. Before each lookup it stores that integer in `id`, so that a failed lookup names the missing child. The LinearLayout and the last TextView are only checked for presence. The ImageView and the two tab TextViews go into `ActAroundBinding`, along with the root, which is cast to LinearLayout. The integers are literal copies of values that R generates, and nothing ties them to the resource table. Any change to resources can shift the real IDs while these literals stay stale.

The fix is to import `com.tellevan.terminal.R` and replace every literal with its symbolic name: `R.layout.act_around`, `R.id.iv_back`, `R.id.ll_list`, `R.id.tv_tab_first`, `R.id.tv_tab_second` and `R.id.title`. I could pull the IDs into local constants, but referencing R directly is the standard form. It also keeps the two spots that use each ID (the `id` assignment and the lookup call) obviously in step. I leave the control flow, the lookup order, the null checks and the constructor arguments untouched, so the error reporting and the binding stay the same. The mapping from each number to its name has to come from the current R, and I need to confirm each pairing there rather than assume it.

The sibling binding factories (login, the navigation item holder, the POI map inflater) carry the same pattern. They get the same treatment, and `R.id.title` is shared across several of them. A test should inflate the layout and check that the binding holds the expected back icon and tab views. It should also check that removing a required child raises the missing-view error naming that child's resource.